Two test sources each build the same fake answer from Facebook's login activity: StartApp has a private helper for it, and the signup-providers-after-tutorial test spells out the whole token and result bundle inline. The copies can drift apart, and every new Facebook test would need a third. The simulated Facebook login answer should live in one place that any test can use by giving a user id.

Right now StartApp.facebookLogin reads the LoginClient.Request out of the saved facebook intent, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken for the user id with the email and public_profile permissions and a CHROME_CUSTOM_TAB source, wraps it in createTokenResult, and returns it under RESULT_KEY in an Intent. SignupProvidersAfterTutorialActivityTest repeats the same steps against login.intent with "fb-user-1". The only real difference between them is where the request intent comes from. StartApp uses a field, and the test uses the intent captured from shadowOf(page).

Phone already holds static helpers shared by tests, such as tap, the rows helper and await, so it is the natural home. I'll make it a public static facebookLogin(Intent login, String userId) that takes the request intent as a parameter. That way it doesn't depend on StartApp's state. StartApp then calls Phone.facebookLogin(facebook, rest), and the activity test calls it with login.intent. The Facebook, Bundle and Arrays imports move to Phone, and the other two files drop those that go unused.

The behaviour has to stay exactly the same, including the permission list and token fields. The existing signup test, which checks that the page finishes and a Firebase user appears, should keep passing unchanged.